The Google Games account screen is hard to read. Every call on the games helper carries a `!!` non-null assertion, even though the screen cannot work without the helper. The checkbox that mirrors the stored option has a name that says nothing about what the option does. This is part of a wider naming cleanup across the app. The code should state its assumptions plainly and use names that match their purpose, with no change to how the screen behaves.

Today the activity treats `googleGamesHelper` as nullable and asserts it with `!!` at every use. That covers calling `onStart(this)`, reading `isOptionChecked()`, and, in `updateSignInState`, reading `getPlayerName()`, `isSignedIn()` and `getPlayerImageUri()`. The helper is needed from the first lines of setup, so the nullability only adds noise. A missing helper would crash at the first `!!` anyway. I want the property declared non-null, probably as `lateinit` or as an injected non-null field, so every call site can drop the assertion. That declaration change, and any null checks elsewhere in the class, still need a look so nothing keeps testing it against null. With `lateinit`, an early access would throw an uninitialized-property error instead of a `NullPointerException`, so the failure mode is the same. Replacing `!!` with safe calls would only hide such a bug, so I am not doing that.

The local `checkAddPopup` is bound to `cb_option`. It is initialised from `isOptionChecked()`, and per the comment `onPause` writes it back. The name suggests a popup, which has nothing to do with this option. I am renaming it to `saveOnStart`, but I should confirm that this matches what the option means in the helper. The related renames in the splash and DI code are of the same kind.

Nothing observable should change. A test should pin down three things. The checkbox starts from the stored option. Toggling it and pausing the screen persists the new value. Signed-in and signed-out states still show the correct profile card, user name and avatar, including the case where the avatar is hidden because there is no image URI.